When a host starts the payment sheet for a signed-in user, it opens on the cart: a "Корзина" list of products with an "Итого" line. It should open straight on the payment screen instead, showing the order's total, the user's card and the "Оплатить" button, since that screen is the signed-in sheet's hub. A user who signs in through the introduction and Yandex ID should land there too. After picking another card in the card list, the user should come back to the payment screen with the chosen card shown in place of the previous one. The order's products should remain reachable from the payment screen's summary.

Today the signed-in sheet lands on the cart. The activity tests wait for "Итого" and then check "Корзина", "Чайник" and "Кружка × 2". The sign-in test ends the same way once the Yandex ID result comes back. The card-choice test treats "Итого" as proof that choosing a card returned to the screen it came from. In the other test class, the payment screen is reached only by asking the session component's router to navigate to PaymentScreen by key. That is a sign the payment screen is not where a real start lands.

The need is product-driven. The payment screen carries the total, the selected card and the pay action, so it is where a signed-in user should start. The cart is detail that belongs behind the summary. I will probably make the start change where the sheet picks its first signed-in destination, and I still need to look there to confirm where that is. The post-sign-in continuation likely uses the same choice, so both paths should follow from one change rather than two.

One alternative is to keep the cart as the start and have it forward to the payment screen at once. That would put a throwaway screen on the back stack and make "back" land on the cart. Another is to leave the tests navigating by key. That would keep hiding what a host actually sees. I prefer to change the real start destination and let the tests start the sheet the way a host does.

There are edge cases to keep in mind. Dismissing the sheet by tapping beside it must still finish with RESULT_CANCELED and YPayResult.Cancelled, now from the payment screen instead of the cart. After sign-in, the payment screen has to show the card, not the introduction's "Войти с Яндекс ID". Choosing "Сбербанк •• 0005" in the card list and pressing "Выбрать" must return to a payment screen that shows the Sber card and no longer shows "Т-Банк •• 4242". So the selection has to flow back into that screen's state, not just pop the stack.

Other places need to follow. The payment screen test's helper should just build the activity signed in, with no router call. Its 3-DS test then opens PaymentMethodsScreen explicitly, picks Sber, waits for an enabled "Оплатить", and follows the 3-DS page to the declined result. The URL-flow test should expect the total on the payment screen first. It then clicks the SummaryItemView to reach the products, and only then looks for "Итого", "Чайник" and "Кружка × 2". The KDoc on the activity test class and its test names should describe the payment screen, not the host's cart.

The tests should pin down several things. A signed-in start should show "Т-Банк •• 4242", the formatted 3500 RUB total and a MainButton titled "Оплатить", and still read back Cancelled on dismiss. The sign-in path should reach the same card and button. The card-choice round trip should show the chosen card and the "Оплатить" button together, with the old card gone. Waiting on the card label rather than on "Итого" keeps these tests from passing early against a cart.